The tunnel trunk photo screen has three bugs. Rows that have no trunk photo yet pass empty entries into the media list that other code consumes. A failed photo compression gives the user no feedback. Rows whose insert flag is unset can crash or show the wrong upload label when the list is drawn. Empty rows should be skipped, failures should tell the user to retake the photo, and an unset flag should count as already uploaded.

Right now getMediaTrunkData walks every PhotoLiner in list and adds photoLiner.trunkPic without checking it. Rows that never had a photo taken or loaded probably still have a null trunkPic, so callers get nulls mixed into the list. Skipping null entries matches what callers likely want, which is one entry per row that actually has a photo. That changes the contract from one entry per row to one per row that has a trunkPic. I'll update the doc comment, and callers that line these entries up with row indexes still need a look. The compression callback's onError is empty, so a failed photo just disappears. I'll show the message "照片处理失败，请重新拍照" through showMessage, since that is how the fragment already reports errors to the user.

In the adapter, getInsert() returns a boxed Boolean, and negating it unboxes the value. A trunkPic that comes from setMediaData without the flag set would throw there. I'll treat null the same as false, which shows 已上传, because only pictures taken locally are marked true. Tests should cover three things. First, getMediaTrunkData with mixed null and non-null trunkPics returns only the non-null ones, in row order. Second, a row with files but a null insert flag renders 已上传 without crashing. Third, a compression error shows the message.